On the home screen, the two bookshelf branches render the wrong composables. One shows the single-tab view where the bookshelf tab set belongs, and the other shows a single tab where the full bookshelf screen belongs. Each branch should render its intended content, with callbacks of the type those composables expect.

In `HomeScreenContent`, case 0 picks which bookshelf composable to render. One branch opens with `composer.a0(2016517288)` and currently calls `BookshelfComposablesKt.BookStoreTab`. The other opens with `a0(2016515471)` and calls `BookshelfTab`. Both pass `padding`, the `callbacks` local, the composer and `changed & 0xe`. The `callbacks` local is typed as `ActionCallbacks`. The fix is to point those branches at `BookshelfTabs` and `BookshelfScreen` instead. Those composables probably take an `n4.e_2` rather than `ActionCallbacks`, so I retype the local and cast `this.callbacks` to `n4.e_2`. I keep the group keys and the `composer.q(false)` closes exactly as they are, so the start/end pairing and the box comment stay correct.

The cast is the risky part. If the field can hold an `ActionCallbacks` that isn't an `n4.e_2`, it throws at runtime. I still need to check how the field is assigned and confirm the parameter types of the two target composables. The cast needs to be checked for every case, since it runs before the switch and I don't know how other cases use `callbacks`. A test should drive each branch and assert that the expected composable renders with no ClassCastException.